The grid tag has been reworked. It now keeps its per-row state in a grid context and reports read-only mode through its own `readonly` setting. The action tag still asks the grid for its current row and for an "edit disabled" flag. So actions in the header row and in data rows no longer line up with the reworked grid.

Action tags should again register with the action bar on the header row, be hidden correctly on read-only grids, and render per-row links for the right row. The grid also needs to ask an action whether it is an update or a cancel command, and which action-table id the grid's actions share.

Today `ActionTag` decides almost everything from `grid.getCurrentRow().getRowNumber()`. In `doStartTag`, row 0 is where it calls `super.doStartTag()` and finds its `ActionBarTag` ancestor. In `doEndTag`, row 0 gates the header-time work: registering the action with the bar, the read-only check through `grid.isEditDisabled()`, and cloning a `realAction` with a generated name. Later, the row number `r` used for the rendered link comes from the same call.

The reworked `Grid` keeps the current row in its `GridContext`, reached through `getGridContext().getRowNumber()`, and exposes read-only mode as `getReadonly()`. `ColumnTag` and `ColumnsTag` are already moving to these accessors. So the action tag has to read the row number and read-only flag from the same place, or it will disagree with the columns about which row is being rendered.

I could add compatibility methods on `Grid` that forward `getCurrentRow()` and `isEditDisabled()`. That would leave two ways to ask the same question, while the column tags are dropping the old ones. I prefer to switch every row-number read in `doStartTag` and `doEndTag` to `getGridContext().getRowNumber()`, and the read-only test to `getReadonly()`. The row-0 checks stay exactly as they are now, including the one combined with `checkLicense()`; only the source of the row number changes.

The grid also needs a few things from its actions.
- It needs to tell update and cancel commands apart. I'll add public `isUpdateAction()` and `isCancelAction()`, comparing `type` against `GridConstants.COMMAND_UPDATE` and `GridConstants.COMMAND_CANCEL`, in the same style as the existing type checks. Like those checks, they assume `type` is set.
- It needs the id of the table that holds a grid's actions. `generateId(grid)` already produces that id, and it is probably what `tableId` is built from when scripts are added through `grid.addScript`. So a protected `getTableId(Grid)` that returns `generateId(grid)` gives callers a single place to get it and keeps the two from drifting apart. I still need to confirm that callers in `Grid` use it rather than recomputing the id.

Tests should pin down several behaviours:
- On the header pass (context row number 0), an action finds and registers with its `ActionBarTag`.
- On a grid with `readonly` set, edit actions are suppressed.
- On data rows, the rendered action carries the context's row number.
- `isUpdateAction` and `isCancelAction` are true only for their own command types.
- `getTableId(grid)` equals `generateId(grid)` for the same grid.